Queries that return many rows come back incomplete or fail partway through reading. The database helper opens the file read-only for each query and closes it before the caller reads the cursor. That works only while every row fits in the first block the cursor fetches. Larger results break when reading moves past that point. Every row of a query should be readable however big the result is. The database should still be released once the caller is done, and the helper that turns a cursor into a list should leave nothing open.

Right now the query method opens the database with OPEN_READONLY, runs rawQuery and calls moveToFirst when rows exist. Its finally block then always closes the database. moveToFirst only fills the first cursor window. Any row beyond it has to be fetched from a database that is already closed, so long lists fail partway. A failed query is logged and returns null, and that part is fine.

I don't want to change the return type or copy rows into memory inside the method, because callers take a Cursor. Instead, the database has to live exactly as long as the cursor. I'll wrap the rawQuery result in a CursorWrapper whose close() closes the cursor first and then the captured database. The finally block should then close the database only when no cursor was produced, meaning rawQuery threw and c is still null. Once the wrapper exists, the existing null check on c is always true, which is harmless. getArrayListFromCursor reads everything, so it should close the cursor itself, and its javadoc should say so. Callers that hold onto the cursor directly now own its close. I still need to look through them to make sure each one closes it, or the database stays open.

A test should insert enough rows to spill past the first window, probably through the new TestSupport.sql helper. It should check that every row comes back from getArrayListFromCursor. It should also confirm that a malformed query still returns null, and that closing the returned cursor releases the database.